A DraderixViewState that is closed and later shown again gets a fresh browser, but calling close() on it afterwards does nothing, so that second browser is never closed and leaks. Closing should release whatever browser the state currently holds, however often the state is reused.

Right now close() returns early when closed is already true, otherwise sets it, closes browser and clears it. The comment there already says getOrCreateBrowser makes a fresh browser after close, because it only checks browser and never closed. So when a state kept outside the composition is hosted again, the new browser is created and stored, but closed stays true from the first close. The next close() sees the guard and returns without closing it. I'll reset closed to false right where the newly created browser is stored, before the initial load or restoring navigation, so a close that races with loading finds the guard armed for the new browser. I'm not dropping the guard, because it still keeps a repeated close() from acting twice on the same browser. The comment in close() needs updating to say getOrCreateBrowser re-arms the guard. The test should close a state, host it again, check it got a fresh browser, close it, and assert the fresh browser recorded exactly the loadUrl and then one close().